When a ride starts after the lock opens, the start-trip request should carry the bike's battery level read at unlock, not a coupon id. Today that field is filled from a coupon, so the server never learns the battery reading the unlock step already has.

On a successful onOpenLock, OpenLockActivity calls startTrip2 with getElectric() and then records the unlock stat. The "2" suffix is unclear and suggests a leftover variant. Now that this is the one start path, I am renaming it to startTrip so the name says what it does.

On the API side, TripRideApi.startTrip's third parameter currently means a coupon id: -1 is sent as null, and anything else is sent as a string. I am repurposing it as battery with the same -1-to-null rule, so an unknown reading becomes null rather than a bogus number. Longitude still goes before latitude.

Other things still need checking. The activity's startTrip has to actually pass its electric value through to the API. Any other caller that still passes a coupon id has to be found and updated. I also need to confirm what getElectric() returns when no reading exists. If that is not -1, the value would be sent as a real battery level. The comment saying a trip that needs no start skips the server call and releases Bluetooth should stay true.

A test should pin down three things: -1 gives a null battery field, a real value is sent as its string, and a successful unlock calls the renamed method with getElectric().